Some of the probation management list's user-facing messages share resource keys with other messages. The "only one pending cadre at a time" error reuses ProbationManageList_3, which is also the key for the generic "cannot batch operate" error. The three success messages for confirming the result, completing, and terminating the review reuse keys 0, 1 and 2, which may also be used elsewhere in the class. As a result, translations collide and users can see the wrong text in other languages. Each message needs its own key. Separately, confirming a result with nothing selected should do nothing quietly rather than fail.

In the operation handler, when more than one row is selected, the code builds a generic "不可批量操作数据。" error under ProbationManageList_3. For donothing_apply it replaces that with a more specific message, but it loads the new text under the same key, ProbationManageList_3. ResManager looks strings up by key, so two different Chinese texts mapped to one key cannot both be translated. Whichever entry wins in the language pack, one of the two messages comes out wrong. The three success notifications, for confirming the result, finishing the review and terminating the review, use ProbationManageList_2, _0 and _1. Keys with such low numbers are probably already used for other strings earlier in the class. That still needs a look, but reusing them carries the same collision risk.

The cleanest fix is to give every distinct message its own key instead of deciding which text "owns" a shared one. I'll number the new keys after the last one in use: _4 for the single-cadre error, and _5, _6 and _7 for the three success messages. I leave the default Chinese texts unchanged, so the runtime behaviour in the base language stays the same. The language resource files for tdc-cadm-formplugin probably need matching entries for the new keys, and the now-orphaned entries should be checked. No other code file depends on these keys.

While in this handler, I noticed the confirm-result branch calls getSelectedRows().get(0) without any guard against an empty selection. The existing guard only rejects a selection larger than one, so an empty selection reaches get(0) and fails with an index error. I'll return early when the selection size is 0. I'm choosing a silent return rather than a new error message because adding one would mean yet another resource key and new wording. A silent return is also consistent with the handler simply doing nothing when there is nothing to act on. The complete and terminate branches index getPrimaryKeyValues()[0] inside the dialog callback. They are reached after the dialog, so I'm leaving them alone for now.

Tests should check that selecting two rows for donothing_apply shows the single-cadre text loaded with key _4, and that other operations still show the generic batch text with _3. They should check that each success path loads its own key, _5, _6 or _7. Finally, they should check that confirm-result with an empty selection neither throws nor calls queryTenureOriginalOneById.